On the document screen, refreshing the list of document types (for example after a new type is added) drops the user's filter. The "All" chip is shown as selected again, and the remembered page position goes back to its old index even when the list has changed around it. After a refresh, the type the user had chosen should stay highlighted and stay lined up with the page they are viewing.

At the moment the activity remembers only an index, currentPos. When a filter chip is tapped, the matching page is found by comparing getText() and currentPos is set to it. When the type list is rebuilt from viewModel.getListTypeOfFile(), the code puts ALL at the front and ADD at the end again. It always builds the ALL entry with its selected flag set to true. It also leaves currentPos as it was. So the ALL chip looks selected whatever the user picked. If a type is inserted before the chosen one, currentPos ends up pointing at a different type. The index on its own is not enough to find the selection again after the list shifts.

My plan is to keep the chosen DocumentType in a field as well, next to currentPos. It is set at the same point where the page is switched. During the rebuild I look for that type in the new list by its text, the same way the tap handler matches, and set currentPos to the index I find. I create ALL unselected, so it no longer wins by default. If nothing was ever chosen, currentType is null. If the chosen type can no longer be found, the position falls back to 0, which is ALL.

Matching by text is better than keeping the old index, because the index is exactly what goes stale. The code that runs after addDatas, where it copies the adapter list and probably updates the pager and the highlighted chip, needs a look. I want to be sure it uses currentPos to mark the selection, since ALL no longer carries a selected flag. A test should add a type while a non-ALL filter is active and check that the same type stays selected and on the right page. A second test should check that ALL is selected when no filter was ever picked.